On a first start, the main screen is already showing beneath the "我知道了" guide overlay. It should stay hidden until the user dismisses the guide, and appear only once "我知道了" is tapped. That way the first thing a new user sees is the guide alone. The main-screen tests need to follow the same path a real first start takes.

Today the open() helper in WYMainActivityTest builds WYMainActivity and waits until the first tab's bars have come, with the guide still up. opensWithGuideTabsFirstTabAndDrawer relies on that helper, then checks that rlMainGuide is visible. It clicks btnIKown and expects drawer_layout to be VISIBLE, which fits a drawer that was never hidden. Once the activity keeps drawer_layout GONE while the guide shows, anything that touches the main screen must first get past the guide. So I am splitting the helper. open() builds the activity, clicks btnIKown, and hands off to a new loaded(main) that does the existing wait for the first tab's bars.

The guide test cannot use open(), because it needs the state before the click. It builds the activity itself and asserts rlMainGuide VISIBLE and drawer_layout GONE. It then clicks btnIKown, asserts the guide GONE, and calls loaded(main) before checking the tabs and drawer. Waiting there is the real proof that the screen is usable after the guide, probably more than a single visibility check. Other tests that open WYMainActivity and tap a tab directly, such as tv_activity and tv_handgame, also need the btnIKown click first. Any further callers still need a look.